In YailForm's component-creation loop, the name of each component is pulled out of its descriptor twice. Once is for setting the form field and once is for registering the component in the form environment. This is redundant and makes the loop harder to read. Each descriptor's name should be extracted once and reused, with behaviour left unchanged.

The loop reverses components$Mnto$Mncreate and walks each descriptor, which per the comment has the shape (container type name initThunk). For each one it builds the component with Invoke.make from the cadr (the type) and from the container looked up via the car. It then calls lists.caddr.apply1(info) twice: first to pass the name to SlotSet.set$Mnfield$Ex, then again to cast it to Symbol for addToFormEnvironment. Both calls return the same element, so the second lookup is wasted work and clutters the loop body.

I'll bind the caddr result to a local Object name at the top of each iteration and use it in both places. I'll keep the Symbol cast only at the addToFormEnvironment call so that a bad descriptor still fails at the same point. Evaluation order doesn't matter, since caddr has no side effects. A test that builds a form with nested components should still find each component both as a field and in the form environment under its name.